The Robolectric test classes share UI helpers by reaching into each other. Small steps such as clicking a button in the latest dialog, reading a view's text, reading a dialog's message, or picking a song are defined as static methods inside individual test classes. Other tests then call them across classes, for example PerformCommandTest relying on MergeTest.pick. This couples unrelated tests and duplicates helpers. I want these shared steps to live with the other common test support so that each test class holds only its own tests. Test behaviour should not change.

PerformCommandTest currently defines three static helpers of its own. press(id) clicks a view in ShadowDialog.getLatestDialog() and then idles the main looper. text(activity, id) returns the string of a TextView. message(dialog) returns the text of android.R.id.message. For picking a song in the selector, the test also calls MergeTest.pick, so the performing-command test depends on the merge test class. SplitTest and SettingsTest have the same habit: SplitTest holds open, drag, saveDialog, refusesEmptyName and saveAs, and SettingsTest holds tapText and a sound-picker pick. Helpers scattered this way make it unclear where a step belongs. Moving or renaming a test class can also break unrelated tests.

TestSupport already exists as the shared home. Its doc comment describes it as the shared steps of the tests, and it already provides start, next, runUntil, durationMs and device. The cleanest fix is to move these helpers into TestSupport as public statics and have every test call them through that class. I prefer this over a common base test class. The tests already use the static-utility style, and inheritance would tie every Robolectric test to one hierarchy for no gain.

In PerformCommandTest I delete press, text and message, along with the TextView import, which becomes unused. Every call site switches to TestSupport.press, TestSupport.text and TestSupport.message, and MergeTest.pick becomes TestSupport.pick. The private helpers run, progress and warned stay local because they are specific to PerformCommand. warned() keeps asserting that the latest dialog is showing and that its message equals a newline followed by R.string.wrong_warning; only the message lookup moves. The Dialog import stays because warned and the cancel-dialog test still use it.

The moved helpers must behave exactly as before. press still has to idle the main looper after the click, because the cancel test checks right afterwards that the dialog is no longer showing and that the activity is or isn't finishing. pick must keep whatever MergeTest.pick did for the selector's BrowseTextView with a File, and I need to check that signature when moving it. SettingsTest's pick takes an Activity and String names and drives a SoundPickerActivity, which is a different operation from the browse-based pick. If both land in TestSupport under the same name, overloads could be confusing. I need to check how they differ in parameters so the call `pick(selector, R.id.BrowseTextView, song)` still resolves to the file-based one. TestSupport also gains the imports these helpers need, such as Dialog, TextView, EditText, MotionEvent, ShadowDialog, SongLoader and BMPEProgressBar.

Beyond this file, SplitTest, SettingsTest, MergeTest and any other class calling the old helpers through another test class have to be updated to call TestSupport. Each class should also shed imports that become unused. A leftover reference like MergeTest.pick would fail compilation, so that is the check that everything was redirected.

No new test is needed, since this is pure relocation. The existing tests are the pin. volume() must still open the preview titled "Tone Volume" with saveAsType 1 and an output of about 10030 ms. The cancel flow must still show the cancel_task_message text and end with exit value 255 after confirming. results() must still finish on the empty command and show "Tone" with saveAsType 3. If these pass unchanged, the moved helpers kept their semantics.